Reinserting a remessa has two problems. The destination path for the temporary zip under the "envio" folder is built with a hard-coded Windows backslash, so it breaks on other operating systems. When unzipping fails, or when the XML cannot be checked against the key/queue, the thread only logs and returns silently. Callers never learn that the reinsertion failed. Paths should be portable, and these failures should be visible to whoever runs the reinsertion.

In ReInsercao, arquivoDestino joins "envio\\temp.zip" onto localPastaXML, while the path just above it, arquivo, appends "temp.zip" directly to localPastaXML. I'll use `barra` here instead, so the envio path follows the same convention on every platform. Before relying on it, I still need to check how `barra` is defined.

The bigger issue is error handling. If the check that the remessa XML matches the chave/Fila throws, the inner catch writes to logFila and returns. The outer catch (Throwable) for unzip errors logs, prints the stack trace and also returns. Either way the run just ends, and a caller waiting on or supervising this thread can't tell it apart from success. I'll keep the existing log calls and replace each return with a throw. The inner case throws an IllegalStateException with a message and the cause attached. The outer case wraps in a RuntimeException, keeping the original message and cause. The IllegalStateException is thrown inside the outer try, so it is probably caught by the Throwable handler and rewrapped, which means it gets logged twice. That is acceptable. Whoever starts this thread probably needs to be checked to confirm that uncaught exceptions are actually noticed. A test should verify that a corrupt zip causes an exception that carries the cause, instead of a quiet return.